The timeline's overlay items (media, captions, mosaic/watermark areas, effects, paintings) each expose what they are drawn with in their own way. Code that orders or inserts overlays cannot treat them alike. A doodle painting in particular cannot report the built object it is shown with, or where on the video it is drawn. It should answer both the same way the other overlay items do.

Doodle today is only Parcelable. It keeps its rendered painting as a CaptionLiteObject in mPicture, handed out by getPicture() and read back by getShownPicture(). Nothing lets generic code ask a Doodle for its bound object or its visual group. MediaObject, CaptionObject, CaptionExtObject, CaptionLiteObject, DewatermarkObject and EffectInfo are all being brought under the shared Pip interface, so Doodle should join them. Otherwise paintings would be the one overlay kind that insertion or ordering logic has to special-case.

Doodle holds no internal object of its own, so I make it a Pip. getBindObject returns mPicture, and getInsertAtImp delegates to mPicture.getInsertAtImp(), returning null while no picture exists yet. This is the same wrap-and-forward approach CaptionExtObject uses for its lite pictures. Reimplementing visual lookup here would duplicate CaptionLiteObject's logic. The imports for Pip and VisualM come with it. Tests should check that a doodle with no picture returns null for both methods. Once a picture is handed out, it should return that picture and its visual.